The text-field content class types its text style with two different names, `TextStyleOption` and `TextTransform`. Other files use the same names inconsistently, and one name is even used for shapes. A reader cannot tell which type is a text style and which is a shape. All text-style values should carry one clear, consistent type name, and shape values should be named as shapes.

Right now `TextFieldContent` declares `textStyle` as `TextStyleOption` and `visualTransformation` as `TextTransform`, and its constructor takes the same two types. Elsewhere, `TextTransform` is what the theme hands out as `textStyle` and what typography entries yield, so it is really a text style. `TextStyleSpec` is used where a shape is passed to background and border modifiers. That naming mismatch is the problem. I am folding the text-style names into a single `TextStyleSpec` and moving the shape uses over to `ShapeSpec`. I am not adding wrappers or aliases, because extra type names would keep the confusion alive.

In this file, both fields and both constructor parameters become `TextStyleSpec`, and the other fields and constructor parameters keep their types. The field name `visualTransformation` now sits oddly on a text-style type, and it probably needs a look later. Every call site that builds `TextFieldContent` and every cast to the old names in other classes has to switch over in the same step. A build that compiles cleanly is the main check. A test should confirm the text field still renders with the theme's text style passed through unchanged.